The bind-card screen's validation flags have misleading names: the flag set by a valid phone number is called "cvv2 required", and others are similarly mislabeled. Scratch values also live as shared fields on the activity. I want accurate names and local temporaries, with submit behaviour unchanged.

Today this watcher strips whitespace from the holder name. If anything is left, it sets personIdLocked and stores checkAllTrue(nameLocked, personIdLocked, cvv2Required, agreementChecked) into the activity field unusedFlag. It then passes that value to checkAgreement along with cardType, validityRequired and citicBankFlag. The names don't match what sets them. cvv2Required is set by the phone watcher at 11 digits, validityRequired by the CVV watcher at exactly 3 characters, and citicBankFlag by a non-empty validity field. I'm renaming them to phoneOk, cvv2Ok and validityOk. Every watcher reads the same fields, so they all have to change together: the phone, CVV, validity, ID-card and agreement listeners as well as this one.

Each caller recomputes unusedFlag right before using it, so it can become a local. The same goes for retryCount in the ID-card and phone watchers. I still need to confirm that nothing else reads those activity fields before I drop them. The argument positions to checkAgreement must stay the same, so that only names change. Tests should pin down two things. Submit becomes enabled only when every field is valid and the box is checked. A whitespace-only holder name clears personIdLocked and disables submit.